The VOD search adapter still reaches into an internal Picasso class just to build a handler in its static initializer. That ties the adapter to a library detail it has no reason to know. It should use the app's own advert-refresh handler type, the same one DataStore uses.

Right now the adapter imports com.squareup.picasso.Utils$1 and runs new Utils$1(7) in a static block, then throws the result away. DataStore.updateAdvertsHandler was built the same way. It is moving to a small Handler subclass in our data package that binds to Looper.getMainLooper() and offers postDelayedWithId. So this adapter should build that type too, and the Picasso import can go. Because the new handler always takes the main looper, loading the class on a background thread still works.

EpgSearchAdapter drops its matching static block entirely. Here I only swap the type and keep the block, which limits this edit to the dependency. Whether building a throwaway handler at class load matters at all still needs a look. The other users of the old type, such as DataStore$32$1, switch in step with this. A test should check that VodSearchAdapter loads and binds without the Picasso inner class.